Two tests in ClinicTest, the recycled-row check and the failed-page check for the outpatient order list, each open with the same three setup lines. Each takes the paid bill C9002, dates it today at 15:00, and copies it a number of times. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test stating only how many copies it needs. Test behaviour stays as it is.

Both j54A tests build their fixtures the same way. They fetch the "outpatientBills" row whose cosId is C9002, set its dateTime to today's date plus " 15:00:00", and call copies with the prefix "C99" to make more rows. The recycled-row test makes 1 copy, then marks C991 as payStatus 1. The load-more test makes 20 and expects 20 rows, then 21 after a pull that follows a failure. The only difference in the setup is the count, so a private static helper that takes n is the natural fit. Its doc comment should say the copies start at C991, because the first test depends on that name.

I keep the helper narrow. It does not take the template cosId, the prefix or the time, since both callers use the same values and widening it would hide what the tests rely on. Setting payStatus on C991 stays in the first test, because that tweak is specific to that test. The helper can be static only if server and copies are static in AppTest, which probably holds given how they are called, but I still need to check. Nothing else changes. The tests should pass unchanged: one still checks the unpaid row's own status, and the other still checks the 20 and 21 counts.